The static helpers on CheckboxDialog2 (showWarning, the info variant and showError) build a message dialog and hand it back, but nothing ever puts it on screen. A caller that just wants to report a failure, such as being unable to open a web address, gets nothing visible. Callers also have no way to ask afterwards whether the user ticked the optional checkbox. The class still depends on the old parent-window, logging and platform-detection helpers that the rest of the dialog code is dropping. The helpers should show the dialog, expose the checkbox state, and fit the updated dialog base.

Right now each factory on CheckboxDialog2 checks its @NotNull arguments and logs a "Show…" line through Logs.getLogger("q.dialogs"). It then constructs the dialog with the matching message type (WARNING, INFO or ERROR) and returns it. None of them opens it. The return type is ShowableDialog for the warning and error variants, so showing the dialog is left to the caller. That is easy to forget, and the name "show…" promises otherwise. The checkbox state is kept in a private checkboxChecked field, probably captured in the close(result) override just before super.close(result). Nothing outside the class can read it, so the checkbox has no effect for callers.

The surrounding dialog code is moving to new types. AbstractMessageDialog now takes a ShellProvider and keeps a LinkHandler. It decides resizability with OsInfo.isMac() instead of DialogStyle.isFixedSize(). Other factories such as MultiButtonDialog.create now return AppDialog. CheckboxDialog2 still refers to ParentWindow, Logs and PlatformSupport.usesFixedSizeDialogs(), so it has to follow. I'll switch the parent parameter on showWarning and the private constructor to LinkHandler, since that is what the base constructor now carries through. The return types of showWarning and showError become AppDialog, the fixed-size test becomes OsInfo.isMac(), and logging moves to LogFactory.getLog("q.dialogs").info(...) with the same message texts. The style value keeps its shape: 2144, plus 16 unless on the Mac, plus 65536 only when modal. That matches the 0x860 base the abstract class uses.

For showing the dialog, I could add a separate "create" and leave opening to callers, as MultiButtonDialog does. But these methods are named show…, and the new action that opens a URL simply calls showError when Program.launch fails and discards the result. Opening inside the factory is what makes that call do anything. So each factory calls dialog.open() after construction and still returns the dialog. Callers that want the checkbox result or the dialog itself keep access to it.

To read the checkbox I'll add a public isChecked() that returns checkboxChecked. I'm not exposing the Button itself. The widget is disposed once the dialog closes, and the value captured at close time is the only reliable one.

There is an edge case around modality. If open() blocks for modal dialogs, isChecked() is meaningful as soon as the factory returns. For a non-modal dialog, open() probably returns immediately, and isChecked() stays false until the user closes it. I need to check how the AbstractDialog base handles open for each style and make sure callers that care about the checkbox pass modal true. The "dialog == null" guards after the constructor can never fire. They are harmless, so I'll leave them. Only the warning factory passes a non-null LinkHandler, and the comment should say that instead of mentioning a parent window. Any remaining callers that pass a ParentWindow or expect ShowableDialog, or that already call open() on the result, need a look. With the dialog now opened inside the factory, an extra open() would be wrong.

A test should pin down four things. Each factory returns a dialog that is already open. isChecked() reports the checkbox state as it was when the dialog closed, and false when the user never ticks it. The resize bit 16 is absent on the Mac and present elsewhere, and 65536 appears only for modal dialogs. The log line goes to the "q.dialogs" logger with the same "Show (warn):", "Show:" and "Show (error):" prefixes as before.